The product details screen has three problems. When a user taps a different variant, the quantity still shows the previous variant's count, so plus and minus start from the wrong number. A product that comes back with no variants can crash the screen while the variant buttons are being set up. And if the user leaves before the details request answers, the answer still arrives and tries to load an image into a screen that is already gone. Each variant should start from a count of 0, an empty variant list should be handled quietly, and a pending request should be dropped once the screen is destroyed.

Right now the details request is enqueued straight off apiService.viewProduct(map) and nothing keeps a reference to it. Its onResponse fills in the screen and loads an image for this activity. If the activity is destroyed first, nothing stops that work. I'll store the latest call in a field and cancel it in onDestroy, before super.onDestroy(). Since a variant tap probably sends the request again through the same path, the field always holds the newest call, which is the one still worth cancelling. I'm using the same field-plus-onDestroy pattern as the order tracking and home screens, so the three screens behave alike. One thing I still need to check is what onFailure does when a call is cancelled, because Retrofit reports a cancel as a failure there.

The variant buttons are built in a loop, and afterwards selectedVariantButton is set to btnTag[0] with no check. When buttonCount is 0, the array is probably empty, so that read throws. I'll guard the assignment with buttonCount > 0 and leave selectedVariantButton null in that case. Any tap handler that relies on it only exists once there is at least one button, so the null should not be reached.

In the variant tap handler, variantId switches to the new variant and selectVariant runs, but itemCountText keeps the old variant's number. Plus and minus read that text, so the count carries across variants, which is wrong. I'll write "0" into it right after selectVariant. The minus case parses the text with Integer.parseInt, so it must always hold an integer. "0" does, and I'll update the comment there, because a variant tap now also writes to that text.

Tests should pin down four things. Tapping a second variant after incrementing shows 0. A response with an empty variant list opens the screen without crashing. Minus at 0 after a variant switch still sends no request. And destroying the activity while a details request is pending cancels that call, so no image load runs afterwards.